Null checks across the app go through several separate helper classes that share the name NullChecks but live in different packages and use different method names. In DateUtils they come from app.intrinsics. All of them should go through the single standard Kotlin runtime helper, so the code is consistent and no one has to maintain duplicate helpers.

DateUtils checks its parameter in formatDate and getWeekName with NullChecks.requireParameter. It checks the results of dateFormat.format(date) and the weekNames lookup with NullChecks.requireValue. Across the project there are at least three NullChecks classes, in app.intrinsics, checks and runtime. Their method names differ: requireParameter, checkNotNullParameter, checkParameter, checkExpression. The fix is to point every call at kotlin.jvm.internal.Intrinsics and not to pick one homegrown variant as the winner. Intrinsics is what the Kotlin runtime already provides. Its checkNotNullParameter and checkNotNullExpressionValue match these two uses directly.

The mapping in this file is requireParameter to checkNotNullParameter and requireValue to checkNotNullExpressionValue. The message strings, such as "date" and "WEEKS[week]", stay unchanged. Other files need the same treatment, including the uninitialized-property throw in PrefsKt. After that, whether the old NullChecks classes can be deleted still needs a look. A test should confirm that a null date still throws, and that a normal date still returns the same formatted string and week name.